The order adapters each format and style prices their own way. This one goes through one formatter object and one span helper. Its siblings use a different formatter and different span extensions. The result is that the same order line can look different depending on which adapter draws it, and any fix to price styling has to be made in several places. I want every order product row to use one shared way of formatting a product's price and purchase price, and one shared span style. I also want the adapters to reach the application object through a single common accessor.

Today this adapter fills `taxText` by passing the product to `OrderPriceFormatter.formatPrice(data = data)` and wrapping the result in `priceSpan()`, unless `data.price == -1`. In that case it shows `data.completePrice` unchanged. The struck-through `subtotalText` is set from `OrderPriceFormatter.formatPurchasePrice` only when `purchasePrice` is non-null. The combo header runs `priceString` and `disCountPriceString` through `priceSpan()`. The discount view is filled and struck through only when `comboOriginalPrice` is non-empty. The application is fetched lazily with `MainApplication.get()`. Sibling adapters do the same jobs with `PriceFormatter`, `ProductPriceUtils` plus `formatSpan`, and `symbolRelativeSpan`. That spread is the root of the inconsistency.

Several options are possible. I could keep `OrderPriceFormatter` and point the others at it, or keep `priceSpan` as the common span. I'd rather make the price formatters extensions on the product model in `ecommerce.price.format`, so every call reads `data.formatPrice()` and `data.formatPurchasePrice()` whatever the adapter. For the span, `symbolRelativeSpan` is already used by at least one order adapter, so standardising on it means the fewest callers move. Before I retire `priceSpan` I need to check that it renders the currency symbol the same way. If it doesn't, this row's look changes on purpose and that should be called out. The application accessor moves to `MainApplication.instance` here, as it does in the other adapters and utilities that call `get()` today.

Behaviour must hold at the edges. The `price == -1` branch still bypasses formatting. A null `purchasePrice` still leaves `subtotalText` untouched, and strike-through is still applied only alongside the purchase price. An empty or null `comboOriginalPrice` still skips the discount view. The combo price strings are already formatted text, so only their span helper changes. After the switch I need to search the project for any remaining callers of `OrderPriceFormatter`, `priceSpan`, `PriceFormatter`, `formatSpan` and `MainApplication.get()` before deleting any of them.

A test should fix the formatted output of the new extensions for a few representative prices and purchase prices, and compare it with what the old formatter produced for the same data. It should also check that `price == -1` yields `completePrice` verbatim, that a row with no purchase price leaves the subtotal view untouched, and that the styled span puts the currency symbol where the shared helper defines it.